The generated view-binding classes, such as the recent-item card for financial reports, look up each child view through a helper called `ViewBindings.a`. That name says nothing, so nobody reading or debugging `bind()` can tell what the call does without jumping to its definition. We want these lookups to read as what they are, a search of the root view for a child with a given id. The aim is for the binding code to be readable and consistent with the standard view-binding API. Missing-view behaviour must stay exactly as it is: the first absent id in order is the one reported.

In this binding's `bind()`, a labelled `missingId` block resolves each child in a fixed order: `ai_insight_button`, `label_quarter`, `tv_announced_date`, `tv_current_quarter`, `tv_dividend`, `tv_eps`, `tv_name`, `tv_net_profit`, `tv_net_profit_change`, `tv_quarter_date_end` and `tv_revenue`. Before each lookup it sets `id` and assigns the result to a typed local, such as a `Button` or a `TextView`. If the result is null, it breaks out so the code after the block can report the last `id` set. Every lookup goes through `ViewBindings.a(rootView, id)`. The meaning of `a` is unclear from the call site, and that opacity is the whole problem.

The fix is to call the lookup by a descriptive name, `ViewBindings.findChildViewById(rootView, id)`, at every site. The arguments and the null checks stay the same, and so do the order of the lookups and the `id` assignments. The locals stay typed as before, so the lookup must still return a value that assigns to `Button`, `TextView` and so on. A generic return type presumably allows that today, and the renamed method has to keep it. I could add a local wrapper in each class, but that would just add another layer. Renaming the call itself matches what a developer expects from view binding.

This cannot be done in one class alone. The same pattern shows up in `DividendItemBinding`, `LoadingLayoutBinding`, `AdUnit2Binding`, `CommentAdApplovinBinding`, `NativeHmsTemplateBinding` and, probably, the other binding classes too. They all have to move together. I still need to check that `ViewBindings` exposes `findChildViewById` with the right signature, and whether any caller still uses `a`. If something still does, `a` should either stay or every remaining reference should be updated so the build keeps compiling.

For edge cases, the lookup order decides which id gets reported when several views are missing. Comments in several of the other bindings say this explicitly, so the order must not shift. A test should inflate a layout with one required child removed, for example `tv_eps`, and check that binding fails and names that id. It should also remove two children and confirm that the earlier one in order is reported. A complete layout should bind, with every field non-null and of the expected type.